Tapping the area filter in the two-column filter bar should open the area picker with whatever "only show area" setting applies at the moment of the tap. Today it can use an older value, which shows the wrong picker and logs the subway-search action wrongly.

Right now the setup code copies isOnlyShowArea into a final local, isOnlyShowAreaFinal, before it attaches the click handler to mFilterOneLayout. When the user taps, the handler puts that copy into the bundle as FILTER_ONLY_SHOW_AREA. It also uses the copy to decide whether to write the "list"/"subwaysearch" action log. So the tap runs on the value captured at setup time, and any later change to the setting is missed. I think isOnlyShowArea is a field that can change after this setup runs, though I still need to check that. If it is, the handler can read it directly, and the copy is the reason the value goes stale. If it is an effectively final local instead, reading it directly changes nothing in behaviour and only drops a redundant variable.

I'll remove the local copy and read isOnlyShowArea at both places inside the handler, so the bundle value and the log decision always agree. Nothing else in the method uses the copy. A test should change the setting after setup, then tap. It should check that the bundle carries the new value and that "subwaysearch" is logged only when the value is false.